Click analytics in the account module still go through several separate AccountAnalytics and AccountStatistics classes spread across different packages, and the call names are inconsistent. All click and page tracking should go through the single analytics entry point, so events are reported the same way on every screen, including the login-method drop-down toggle.

LoginMethodToggleListener imports AccountAnalytics from app.account.lib.sdk.analytics and AccountStatistics from app.account.lib.sdk.statistics. On the expand path it sets setShowLoginMethodList(true), reports page event C15A2L1S5 through AccountStatistics.reportPageEvent, then logs the "drop_down" click on ScreenName.SWITCH through AccountAnalytics.logFullClickWithDefaults with mask 60, and returns. The collapse path reports nothing, and that stays as it is. The other listeners and activities are moving to account.analytics.access.AccountStatistics.logFullClickWithDefaults, and the old analytics class needs to go. This file has to follow.

reportPageEvent should come from account.net.interceptor.AccountStatistics, so I import that one. Both classes are named AccountStatistics, so for the click call I write the fully qualified account.analytics.access name, the same way the email-verify listener does it. The arguments and their order stay the same. A test should confirm that expanding emits both the C15A2L1S5 page event and the "drop_down" click with mask 60, and that collapsing emits neither.